The data binding classes resolve their layouts through a class named StyleIds. In this binding class that class is imported from app.resources2. Style ids and layout ids are not the same thing, and the names in StyleIds are inconsistent: some are snake_case like simple_dialog_bottom_sheet_item, others camelCase like accountItemAction or layoutMessage. Maintainers want every binding's inflate and bind methods to refer to the layout resource id under a name that matches the layout file. That keeps the bindings readable, greppable and consistent across the codebase.

Right now SimpleDialogBottomSheetItemBinding imports app.resources2.StyleIds. It passes StyleIds.simple_dialog_bottom_sheet_item to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the two-argument bind. Sibling bindings do the same with other StyleIds names. Some use the fully qualified app.resources2.StyleIds, and some names, like layoutMessage for FragmentMessageBinding, don't reflect the layout file at all. The ids are really layout ids, so the class is misnamed, and the naming drift makes it hard to map a binding to its XML.

I'm moving every binding to resources.LayoutIds, with constants named after the layout file: account_item_action, account_list_item, account_info_row, drug_search_item, fragment_message. Here the constant keeps the same name, simple_dialog_bottom_sheet_item. Only the import and the three call sites change. I prefer one plain import over fully qualified references in each method so the files read the same. I'm not keeping StyleIds as an alias, because two names for one id would bring the confusion back. The method signatures, the cast in bind, and the comment about layout params when there is no parent all stay as they are.

Other bindings not covered here probably still reference StyleIds, so I'll search the project for any leftover uses before dropping the old class. I also need to check that every LayoutIds constant holds the same value the StyleIds one did. A test should inflate each binding and confirm it returns the right binding type. It should also confirm that bind on a view inflated from this layout succeeds rather than throwing ClassCastException.